The body parameter handler casts the converter's output to a project-specific BodyContent type. The request-building code expects an okhttp3.RequestBody, which is what converters for @Body parameters produce. Body parameters should accept a converter result of type okhttp3.RequestBody so the converted body reaches the request unchanged.

Today BodyParameterHandler rejects a null value with a parameter error, then runs the converter and casts its result to BodyContent. If the converter throws IOException, it reports "Unable to convert … to RequestBody". So the message already talks about RequestBody while the variable and cast use a different type. The new FormWriter that collects request parts keeps its body field as okhttp3.RequestBody. To match that, the handler should cast to okhttp3.RequestBody and keep the result in a local variable of the same type. Adding a separate adapter from BodyContent would only add a layer the message wording already rejects. The comment about the cast should name RequestBody as well.

Edge cases stay as they are. Null still fails before conversion. A converter returning another type still fails with ClassCastException, not a parameter error. The code that hands the body to the request builder probably needs a look so it accepts RequestBody too. A test should check three things: a RequestBody from the converter is passed through as the same object, a null value still raises the parameter error, and an IOException is still wrapped with the conversion message.